The stored login is read through the awkwardly named `dataLogin_2` property on the data manager in many screens, presenters and services, including the ride historic fragment. I want every caller to read the login the same way, paired with the existing `setDataLogin`, so that one accessor is used consistently for reading and writing.

In the ride historic fragment, the request map takes `cdPessoaUsuario`, `cdPessoaCliente` and `cdPessoaAutorizado` from `dataManager.dataLogin_2`, stored in a local named `dataLogin_2`. The same property is read in many other places: rides, ratings, cancel, messages, surveys, profile and authorization. The company profile presenter even reads it through `dataLogin_2` and writes it back with `setDataLogin`. The `_2` suffix is unclear and does not match the setter. I plan to have every caller use a `getDataLogin()` accessor. I am not keeping `dataLogin_2` around as an alias, because that would leave two ways to read the same value.

In this fragment I also rename the local to `dataLogin`, matching several other callers such as the running and scheduled presenters, the ride details fragment and the survey service. The map keys and the other fields such as `cdTipoOrigem` and `cdCorrida` stay the same. The DataManager side, and probably its implementation, needs to expose `getDataLogin()`. I still need to search the project for any remaining `dataLogin_2` uses, including ones outside these files. A test should check that the ride-history request map still carries the same user, client and authorized ids from the stored login.